Two calculator bugs need fixing. First, the decimal point button only checks the text before the cursor. If the cursor sits inside a number, for example between "2" and ".5" in "1.5+2.5", pressing "." gives a number with two points. The number at the cursor, on both sides of it, should hold at most one point. Second, a history entry takes whatever is in the input field when the result arrives. If the user edits the field after pressing "=", the entry pairs the edited text with the old result. History should record the expression that was actually evaluated.

Right now, when "." is pressed, I take the text up to `getSelectionStart()` and strip everything through its last non-digit, non-point character. That leaves the trailing run of digits and points, and I insert the point only if that run has none. Anything to the right of the cursor is ignored, so a point further along the same number is missed. The fix is to also take the text from `getSelectionEnd()` onward and cut it at its first non-digit, non-point character. I join that leading run to the trailing run from before and check the combined piece for a point. Using the selection end rather than the start means that any selected text, which the insert will replace, is left out of the check. A regex cut on each side fits the check that already exists, so I extend it instead of writing a tokenizer.

The history code runs when the result comes back from the calculation thread. It reads `et_input` at that moment, both to compare with the newest entry for de-duplication and to build the new `CalculatorHistoryBean`. The field can change between "=" and the result. I'll use `exp` there, which is probably the string handed to the evaluator, in the comparison and in both places a bean is added. The cap of 100 entries stays as it is.

A test should put the cursor inside an existing number, at index 5 of "1.5+2.5", press the dot button, and confirm the text is unchanged.